The smart-push server calls (device registration, fetching, deleting and marking notifications read, updating the user id, the client auth request and the push-type check) sometimes lose their result. The app never hears back even though the server answered, so callers are left waiting and registration or list loads look stuck. This is more likely when the server replies quickly. Every one of these calls should reliably deliver its parsed response, success or failure, to the listener the caller supplied, however fast the answer arrives.

Each request method in ServerModel follows the same pattern. It builds a hash of parameters and a headers object with a JSON Accept header and UTF-8 charset. It then creates a BPHttpRequest and calls request.send with the server base URL from Utils.getSmartPushServerUrl(context) plus a fixed path. Only after send does it call injectParser and setOnResponseListener. The paths involved are /device/regist, /noti/list, /noti/delete, /noti/check, /device/userid/update, /auth/sendAuthClient and /device/checkPushType. The parsers are GeneralParser, GetPushListParser, AuthParser and ServiceUseAbleParser, depending on the call.

The problem is that ordering. send starts the exchange, probably on another thread. The parser and listener are attached afterwards. If the answer comes back before those two later calls run, the request can have no parser to turn the body into a PushTo and no listener to hand it to, so the result is dropped. The handler code inside each IBPHandler never runs, and the caller's own callback never fires. How exactly a missing parser or listener behaves inside BPHttpRequest still needs a look. It could be a silent drop or a null dereference on the worker side, and either one fits the symptom.

I could make BPHttpRequest hold a response until a listener shows up, or change send so it takes the parser and listener as arguments. Both would touch the shared request class, which other code probably uses too. They would also add buffering and synchronisation that the simple fix does not need. The contract the code already implies is to configure first and then fire. So I keep every call site's parser, listener body, URL, method, payload and headers exactly as they are. I only move each send call to after setOnResponseListener. The explanatory comment on the registration call moves with it, with a sentence added on why send comes last, so the next person adding an endpoint copies the right order.

All seven methods share the fault, so all seven have to change. Missing one would leave one flaky endpoint. For the auth and push-type calls, the comments saying the parser decides what ends up in getData() stay next to injectParser. They still hold, because the parser is now in place before any data can arrive. I also check that nothing between the old and new position of send depends on the request already being in flight. As far as I can tell, the code in between only sets up the parser and the anonymous handler.

On edge cases, a failure answer (the handlers branch on message kind) is just as exposed to the race as a success, and the reordering covers both paths. Connection errors that surface inside send itself are covered too, because the listener now exists before send is called. Anything the handlers do with context or the caller's callback is untouched.

A test should pin down that a request built in the new order always reaches its listener. A local HTTP server that holds every answer until it is released, with a trivial parser and an IBPHandler that counts success messages, shows this. The count should equal the number of requests sent. Sending many requests that way also checks that the concurrency limit in the request manager queues the extra ones instead of dropping them, and that every one eventually gets answered.